The effect bar's toggle row should re-lay itself out whenever a scroll bar appears or disappears in either the main or secondary transient holder. Today that link goes through a generic callback wrapper with an unexplained integer, so the intent is hard to follow and easy to break.

Right now `EffectBarToggleHolder` keeps its `layoutController` as an `OrientationCallbackWrapper` built from `this` and the number 7. What that 7 selects is unclear. `EffectBarLayout` hands this wrapper to both transient holders through `setLayoutController`. The transient holder's `setShownScrollBarListener` also takes that same wrapper type. So a scroll-bar visibility event ends up going through a general-purpose wrapper rather than a contract that says "a shown scroll bar changed". I want a typed listener instead: `EffectBarTransientViewHolder.OnShownScrollBarChangedListener`. The toggle holder's controller becomes a lambda that simply calls `updateLayout()`.

`getLayoutController()` and `setShownScrollBarListener` both switch to that type. In `EffectBarLayout`, both holders are wired through `setShownScrollBarListener` rather than `setLayoutController`. The now-unused wrapper imports come out of both holder classes. I still need to check whether `setLayoutController` has other callers, or can go entirely. The listener may be unset before wiring, and `shownScrollBar` can be null, so both cases need handling. A test should show that showing or hiding a scroll bar in either holder triggers one toggle-holder relayout.